FormRequest only delivers responses correctly when its listener happens to be a RequestFuture. A caller that passes an ordinary response listener hits a cast failure when the response arrives. Any listener should receive the parsed ResponseData. The POST check and the charset parsing should also read plainly, so the class is easier to maintain, with no change in behaviour for existing callers.

Right now deliverResponse casts the response to ResponseData, which it already is, and then casts listener to RequestFuture<ResponseData> before calling onResponse. That works for blocking callers built on a future. It throws a ClassCastException for any other listener, so the class silently depends on how it is used. RequestFuture is itself a response listener, so calling listener.onResponse(response) directly still serves future-based callers and opens the class to everyone else. I need to confirm the listener field is declared with a type that exposes onResponse for ResponseData, probably Response.Listener<ResponseData>. Then the call needs no cast and the RequestFuture import can go.

While I'm here, the constructor compares method against the literal 1 with a comment explaining that 1 means POST. Request.Method.POST says the same thing and needs no comment. The empty-body guard that adds the "__volley_empty_key" pair behaves as before. In parseNetworkResponse, the charset is declared and then assigned inside a pointless nested block, so I collapse that into a single declaration that still falls back to "utf-8". A test should deliver a response through a plain listener and through a RequestFuture, and check that both receive the same ResponseData. It should also check that an empty POST still carries the dummy key.